The match screen for people met through stickers or the people-you-missed list is getting a reworked launch entry point. From people-you-missed, a mutual match must still open that screen with the matched user and whether they sent a note. The match needs to show correctly, either as a gem match or as a plain match.

In the branch that handles a user match, the current code starts GemMatchActivity through `GemMatchActivity.newIntent`. It passes the activity, the user from the `ShowUserMatchedCommand`, and `notesHelper.hasUserNoteReceived(user)` as the gem-match flag. The reworked GemMatchActivity builds its intent with `createIntent(context, user, isGemMatch)`. That puts the user parcel and the gem flag into its extras. The activity reads the user back in `onCreate`, and without it the screen stays in Loading. So this caller has to switch to the new factory and keep passing the real user. I will not leave a `newIntent` alias behind. One entry point keeps the extras keys in a single place. Other callers, probably the stickers flow, likely need the same rename, and I still need to check them.

The arguments stay the same. That includes the two casts, which rely on `handleCommand` only ever passing a `ShowUserMatchedCommand` here. A test should check that the started intent targets GemMatchActivity. It should also check that the intent carries the matched user and that the gem flag equals `hasUserNoteReceived` for that user, both true and false.